Users cannot share a PDF with the app from another app, such as a file manager or mail client, to claim it. Today they must open the app, log in, start a new claim and attach the invoice there. The app should accept a PDF shared with it. After the user logs in, the dashboard appears with the new-claim form already open on top and the shared PDF attached under its own file name. If the shared file cannot be read, login should still finish normally on the dashboard, with no attachment and no form.

LoginActivity is where the app starts. On a fresh start (no saved instance state) it shows the SplashFragment and starts the client. onNewIntent only passes the browser's registration redirect to RegistrationCallbackHandler. Once the user is in, openDashboard marks the SessionManager as initialized, starts DashboardActivity and finishes. Nothing looks at an ACTION_SEND intent, so a PDF shared with the launcher is dropped. The activity probably also needs an intent filter for application/pdf sends, which I still need to check.

I'll read the shared content as soon as it arrives, in onCreate on a fresh start and in onNewIntent when the activity is already running. I won't wait until after login, because the content grant on the URI belongs to that intent. I only act on ACTION_SEND with type application/pdf. I open the EXTRA_STREAM URI through the ContentResolver, read it fully with IOUtils.toByteArray, and query OpenableColumns.DISPLAY_NAME for the file name. Both go through setAttachmentPdf on the session's declaration, which already holds a PDF attachment. That is better than carrying the bytes in an intent extra to DeclarationActivity, because a whole PDF can be too large for an extra and the form already reads its attachment from the session. When the activity is recreated, the fragment manager restores state, and I skip re-reading the file by only calling this on a fresh start.

After login, openDashboard still starts the dashboard first. If the declaration now has an attachment, it also starts DeclarationActivity with newDeclarationKey set to true, so the form sits on top and Back leads to the dashboard. An unreadable file, for example a provider that no longer has it, raises an IOException (FileNotFoundException included). I log that and leave the declaration without an attachment, so login behaves as it does today. I'm not adding more defensive handling here, such as for a missing stream extra.

Tests need a content provider that plays the sharing app, serving a file from its cache folder and its display name. The shared-PDF test should check that logging in opens the form showing the file name, and that the PDF opens in the viewer. A second test should share a URI whose file is missing and check that login reaches the dashboard, with no further activity started and no attachment on the declaration. Helpers that now put a PDF on the declaration by hand, like sendPdfClaim, can go through the share-then-login path instead. StartApp can gain a share-pdf job that walks the same route.